Our list screens wire up pull-to-refresh through calls that are hard to read and inconsistent. The UI handler is registered with a method called just `a`. The shared base setup goes by different names on different screens, such as `initRefreshLayout` and `setupRefreshAndLoadMore`. We want every refreshable list screen to use one clearly named setup and a readable way to attach refresh UI handlers, so the wiring is easy to follow and maintain.

In this activity, the view setup finds the PtrClassicFrameLayout, the ListView and the LoadMoreListViewContainer, then passes the layout and container to initRefreshLayout. bindListeners then attaches a TransactionRecordsRefreshHandler through refreshLayout.a(...). The name `a` says nothing about what it does. From how it is used, it registers a PtrUIHandler, so the descriptive addPtrUIHandler should be the call. The base-class helper is also being unified under setupRefreshViews across the activities and fragments. WalletTradeListActivity, TeamRankListActivity, MyDemandFragment and MyFavoritesTypeActivity get the same rename, and some of them also swap the opaque d() for autoRefresh().

This screen only needs the two call sites renamed. Behaviour should stay identical: same arguments, same handler, same order in bindListeners. I still need to confirm that setupRefreshViews exists in the base class and does what initRefreshLayout did. I also need to check that PtrClassicFrameLayout exposes addPtrUIHandler, and that no other callers of the old names remain, or the build breaks. A quick check should confirm that pull-to-refresh, its header UI updates and load-more still fire on this screen.